The resource updaters still spell their return types with an unclear type, `ng.g_2`, instead of the RxJava 3 `Observable` that the rest of the code works with. In CartUpdater, both `updateResource` and `retrieveObservable` declare this type. That makes the signatures hard to read and tied to a name nobody recognises. I want these updaters, cart included, to declare plain RxJava `Observable` return types so that they read clearly and match the shared `ResourceStore` contract. Runtime behaviour should not change.

Right now CartUpdater imports `ng.g_2` and uses it as the return type of `updateResource` and `retrieveObservable`. Both return an APIResource of cart data with `ReservationIncludedData` and `APIResourceMeta`. The file already imports `io.reactivex.rxjava3.disposables.Disposable`. The `retrieveObservable` body calls `cartApi.fetchCarts()` and falls back to `ErrorResults.error(...)` when the store, state or api is null. These values are clearly reactive streams, so the plan is to import `io.reactivex.rxjava3.core.Observable` in place of `g_2` and name it in both signatures. I am not wrapping or converting anything, because the bodies stay as they are.

The signatures have to agree with whatever `ResourceStore` declares. The same swap is needed in the sibling updaters: colors, congestions, passes, the app version checker, and merch orders, which currently use a `Single`. I should also confirm that `fetchCarts()` and `ErrorResults.error` really produce an RxJava `Observable`, because the file will not compile otherwise. The branch where state is null inside `updateResource` keeps returning an error result, and that path needs to type-check against the new return type too. A test should check two things. First, `retrieveObservable` emits an error when the api is not initialised. Second, `updateResource` returns an error result when there is no state.